The scan button on the index screen reaches into the fragment's own `mContext` field for both the camera-permission check and for opening the "capture" scanner. It should use the fragment's standard context instead, so that tapping scan keeps working as the surrounding code moves away from that custom field.

ScanClickListener logs the "navi_scan" click. It then asks HiPermission, created with `fragment.mContext`, for the CAMERA permission. Only in `onGuarantee` does it call `ZbjContainer.goBundle(fragment.mContext, "capture")`. The rest of the codebase is being moved off custom helpers toward standard APIs: the title view gets named setters, and `getDK()` replaces `mCommonProxy.a()`. Relying on IndexFragment's `mContext` ties this listener to a field that is probably going away or being changed. The Kotlin `fragment.context` property, which wraps `getContext()`, is the natural replacement. It needs no new accessor on the fragment.

One edge case: `context` is nullable and is null once the fragment is detached. The permission callback could fire late, after detachment. I should check whether `HiPermission.create` and `goBundle` accept a null context, or whether a null guard is needed. A test should pin down that a tap with permission granted still opens "capture", and that deny and close still do nothing.